On the "My" screen, the remaining-VIP-days value can be wrong after switching accounts. The request that fetches it keeps sending the user ID that was stored when the fragment was first created, so a different account logging in later still sees the previous user's VIP time. Every refresh of the VIP time should query the account that is logged in at that moment.

Right now `userVipTimeAsyGet` is a field initialised once with `BaseApplication.basePreferences.getUID()` at construction, and its doc comment says every later execute reuses that UID. It is executed from three places: when the view is created, in the result handler when `requestCode==2` refreshes the VIP remaining days, and in the delayed runnable that sets `ROLE_ID` to "2". If the fragment instance outlives a logout/login, or the UID in preferences changes between construction and these calls, each execute still sends the stale ID. The callback then writes another user's VIP time into `vip_time_back`.

I could rebuild the whole request object per call, but the callback is defined inline in the field initialiser, and rebuilding would duplicate it. Since `user_id` is probably a public field on the request, I'll set it from preferences just before each of the three `execute` calls and update the doc comment to match. I should still check that no other execute site exists elsewhere in the file. A test should log in as one user, create the fragment, switch the stored UID, trigger the refresh, and check that the request carries the new UID.